In Level3Activity, the parameter of InsertRoundIntoSQLite is called only "x". Nothing in the name says it marks whether the stored round was a hit. The same method elsewhere uses other unclear names. Readers should see at once what the flag means, and the name should be consistent across the level activities.

Right now InsertRoundIntoSQLite(Boolean x) in Level3Activity builds a Round, stamps it with the elapsed time since LastTime, and moves LastTime forward. Then it branches on x to call SetHit(1) or SetHit(0). The doc comment already says the argument is the hit flag, but the name x hides that at the point of use. Level1Activity has the same problem with a parameter named deutstch, and ic_unscrambleMenuOld uses less clear local names. I'm aligning all of them on "hit" so the three copies read the same way.

This is a pure rename. Java passes arguments by position, so callers and behaviour stay the same. The only thing to check is that no local or field named hit already exists in the method's scope, where the new name would shadow or clash with it. Renaming inside the method is enough; the call sites need no change. No new test is needed. A true call should still store Hit 1 and a false call should still store Hit 0.